The subtitle picker in the VOD player sets its text sizes with a bare unit code, `2`, which is hard to read. A comment is needed just to say that this means sp. The same magic numbers turn up elsewhere in the player UI. These calls should use the named Android constants, so the unit is obvious at a glance and the rendered sizes stay exactly as they are today.

In the bind code, SubtitleAdapter calls `setTextSize(2, …)` on `itemText` and on `hi`. The sizes are 42/36 for the title and 22/20 for the hi label, chosen by `AppState.getInstance().enabled`. The literal `2` is the integer value of `TypedValue.COMPLEX_UNIT_SP`. So replacing it with the constant and importing `android.util.TypedValue` changes only readability: every font size and the `enabled` switch stay the same. I considered deleting the "Size unit 2 is sp" comment. It would now be redundant, but I am leaving it, since its second half still explains the `enabled` choice.

Other player files use the same pattern: the title loading view, and the dialog host's header sizes. It makes sense to sweep those too, along with similar literals such as gravity `17` → `Gravity.CENTER` and `ColorDrawable(0)` → `Color.TRANSPARENT`. I will check each value against its constant before swapping. There is no behaviour to test beyond a visual check that the subtitle list looks unchanged in both `enabled` states.